The `checked` value held by SectionContent is typed as the opaque `g0.X_2`, which hides that it is Compose's mutable state. The same opaque type appears in neighbouring composable holders such as ContentWrapper, ItemsLambda and the theme list contents. The field and both constructors should state plainly that they take a Compose `MutableState`. Code that builds or reads these holders should then be easier to follow and should type-check against the real Compose API.

SectionContent stores its arguments and later passes them on to OptionsSection. The `checked` field and the parameter of both constructors are typed `g0.X_2`. One constructor sets `mode = 1` and also takes `flags`; the other sets `mode = 0`. Going by how it is used and by how related classes are now typed, `g0.X_2` is Compose's `MutableState` under an unclear name. I plan to import `androidx.compose.runtime.MutableState` and use it for the field and for both constructor parameters. The assignments and the mode logic stay as they are.

I could leave `X_2` and only add a comment, but then the type would still not line up with ContentWrapper, ItemsLambda, ThemeItemsContent and ThemeListContent, which are being moved to `MutableState` too. Callers that build SectionContent probably already pass the same object, so they should compile unchanged. I still need to check every construction site and OptionsSection's signature, because any of them that still names `X_2` will fail to compile. No behaviour changes. A test only needs to confirm that both constructors accept a `MutableState` and hand it through to OptionsSection.